When a user denies location permission without choosing "don't ask again", the lock base activity requests the permission again straight away. The user is stuck in a loop of prompts they have just refused. They should instead get a short explanation of why location is needed and not be asked again. The settings dialog for permanently blocked permissions stays as it is.

Today `onPermissionsDenied` handles the `PERMISSION` request code by checking `ActivityCompat.shouldShowRequestPermissionRationale` for `LOCATION_PERMISSION[0]`. When that returns true, it calls `EasyPermissions.requestPermissions` again with the `open_local_permission` string. A user who taps deny sees the request come straight back, and it repeats on every refusal. When the rationale is false, a `HintDataDialog` sends them to the app settings. That branch is fine and I leave it untouched.

I'll replace the re-request with a short `Toast` that shows the same `open_local_permission` string, which means importing `android.widget.Toast`. A fuller rationale dialog is possible, but a toast is the lightest way to explain the need without blocking the user. The comment above the branch has to change to match. The same loop exists in the other BLE base activities (body fat, body fat wifi, watch, height, the generic one and the Kotlin `BaseBleActivity`), so they all get the same treatment. A test should pin down that a plain denial shows the toast and does not start a new request, while a permanently blocked denial still opens the settings dialog.